When the server refuses a reply, for example with error 10011 because the current user's token was replaced by a newer login, the ApiException raised during the error check escapes the response handler and reaches the main looper, which can take the app down. Such a refusal should stop only that reply's handling. Pictures and audio also load from fixed outside hosts instead of the configured server's upload address. The teacher list filtered by school level needs tests that pin down exactly which teachers come back, and in what order.

Today the handlers call the base error check first, and an ApiException thrown there leaves the subclass's super.onSuccess, so the subclass skips its parsing and callback. That part is wanted. But nothing catches the exception above that point, so it goes up through the HTTP library's callback and onto the main looper. The fix I'm settling on is to override onSuccess(int, Header[], byte[]) in AbstractBaseHandler. It wraps the call to super, catches ApiException, and logs the error code. I could wrap each subclass or each caller instead, but a single catch at the entry point covers every handler. It also keeps the existing rule that no callback runs for a refused reply.

This breaks the ServerApiTest case aReplacedTokenOfTheCurrentUserPostsDerivedModel, which expects await to throw ApiException with code 10011. That expectation is now exactly the behaviour I'm removing, so the test, its Events helper and the BaseApp, ApiException, DerivedModel and EventCenter imports all go. The replaced-token path still needs coverage: the callback is not called, and a DerivedModel event is still posted once. That fits better in a Robolectric test that drives the main looper against the stub server. So MainScreenTest gains a server start/stop and a helper that registers a phone and keeps it as the logged-in user. I still need to check that the event is posted before the exception is thrown, not after.

Media URLs should all come from one configured base address, shared with the video recordings, rather than from hardcoded hosts. That way tests against the stub server can serve them too. For the teacher list I'm switching the query to "High" and asserting the exact result: two teachers, 9004 first because it is online and covers grades 4 and 12, then 9002. This pins down both that a teacher covering several levels matches and that online teachers sort first. The stub data probably needs a check to make sure those ids are right.